The Adjust tracking helper reads the app context and shared preferences through utility classes and methods whose names, such as cI6II_2.L00Lcc1() and oc_2.o610L().L〇L(...), say nothing about what they do. Other screens already use the readable utilcode API, so this helper stands out and is hard to review or change. The helper should use the same readable context and preferences calls as the rest of the app. Behaviour must not change: the same event tokens, the same preference keys and defaults, and the same once-only and first-open rules.

Right now every context access in AdjustTracker goes through cI6II_2.L00Lcc1() for the application, and every preference access except the user_id read in trackEvent goes through oc_2.o610L() for a preferences instance. On that instance, L〇L reads a boolean, 〇0o〇II6o reads an int, oLco60〇〇L writes a boolean and cLcI writes an int. The names are unclear. You can only tell what each one does from the call site: a key plus a false or true default, or a key plus 0. Meanwhile HomeUIActivity, WelcomeActivity and BatchLockPageActivity are moving to Utils.getApp() and SPUtils, and BatchLockPageActivity already imports SPUtils. Keeping this file on the unclear names leaves two vocabularies for the same thing.

So I map each call one to one. The application context becomes Utils.getApp(). The preferences instance becomes SPUtils.getInstance(). Boolean reads become getBoolean, the int read becomes getInt, and both writes become put. I am deliberately not routing these through PrefsCache, even though trackEvent already uses PrefsCache.getIntFrom for user_id. Moving the login flags, FIRST_OPEN or read_chapter_count into PrefsCache could mean a different preferences file. Values already stored on users' devices would then be lost, and every user would fire first_open and the chapter events again. I assume oc_2.o610L() is the default SPUtils instance. That is probably right, since the key names are plain strings and the other screens make the same swap, but it still needs a look before I rely on it.

The details that have to survive are the defaults and the write types. trackFirstOpen keeps the default of true, so a missing FIRST_OPEN flag still counts as a first open. It writes false only after trackEvent is called, and the Boolean.valueOf wrapper stays as it is. The login-once paths keep a default of false. trackReadChapter reads with a default of 0 and stores ++chapterCount. Because chapterCount is an int, put resolves to the int overload. The boolean writes pass literal true or false, so they resolve to the boolean overload. That matches what cLcI and oLco60〇〇L did for the same keys. If an overload picked a different type, the next getInt or getBoolean would fail on a type mismatch.

In trackLoginOnce, the three getString lookups for the email, Facebook and Google success strings keep the same R.string ids. Only the context provider changes. The event token is still the resource string for layoutId, so the Adjust dashboard sees identical tokens. The switch over chapter counts and the loginSuccessIds check are untouched. The two now-unused imports go, and Utils and SPUtils are added.

Beyond this file, the same replacement is happening in the activities that call into analytics, so the project compiles against one set of utility names. Any remaining callers of cI6II_2 or oc_2 elsewhere probably need the same treatment later. I want to confirm that the utilcode version on the classpath exposes SPUtils.getInstance(), getBoolean, getInt and put with these signatures.

A test should pin down persisted behaviour rather than the refactor itself. First, trackFirstOpen sends the first-open event once on a clean preferences store and not on the second call. Second, trackReadChapter stores 1 on its first call and advances by one each call. Third, for a listed login id, the first trackLoginSuccess call sends and a repeat does not. Fourth, trackLoginOnce is suppressed when any of the three provider flags is already true. Running these against a store pre-filled with the old keys confirms that existing installs keep their state.